The shared timeout constant in Config is spelled CONECTION_TIMEOUT. That misspelling now appears in every caller. Separately, every constructor of CustomJsonObjectRequest repeats a hard-coded 5000 ms timeout and a bare 1.0f backoff instead of using the shared setting. The result is two copies of the same value that can drift apart, and changing the app's network timeout in Config does not reach Volley requests.

Please give the constant a correct spelling and have all JSON requests take their timeout from Config, so one value governs both code paths. Behaviour should stay the same.

Right now CustomJsonObjectRequest has six constructors. Each ends with setRetryPolicy(new DefaultRetryPolicy(5000, 0, 1.0f)), and a comment spells out the intent: a 5000 ms timeout, zero retries, backoff 1.0, so each request goes out once. Config already holds the same number as CONECTION_TIMEOUT = 5000, and SiteUtils.checkNewVersion uses it for the connect and read timeouts of its HttpURLConnection. The value happens to match today, but nothing ties the two together. Someone tuning Config would change the version check and silently leave every Volley request at 5000.

The fix has two parts. First, rename the constant to CONNECTION_TIMEOUT in Config and update the two uses in SiteUtils. Doing the rename now, while the misspelling has few references, is cheaper than later. Second, import Config into the request class and pass Config.CONNECTION_TIMEOUT as the initial timeout in every constructor. For the backoff I will use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literal 1.0f. That names the intent, "the library's default multiplier", instead of leaving a magic float. I believe that constant is 1.0 in the Volley version we build against, but I should confirm it, because the existing comment promises backoff 1.0. With zero retries the multiplier has no practical effect anyway. The retry count stays a literal 0, because "send once" is a property of this class, not a global setting.

I could remove the repetition by collapsing the six setRetryPolicy calls into one private helper, or by letting the String-url constructors rely only on the this(...) delegation. The two String-url constructors already chain into the method-taking constructors, which set the policy and then set it again. That duplication is harmless. Restructuring the constructors is a separate refactor, though, and I would rather keep this change to the value source. Each constructor keeps its own call, now reading the shared constant.

While I am in the file, the local in isGzipped is named isTrue, which says nothing about what it holds. I will rename it to gzipped. Its logic stays as is: exact key HEADER_ENCODING, matched case-insensitively against ENCODING_GZIP or "gzip". The comment above it describes exactly which header values count, and a pure rename must not change that set. The LOGD call and the return value keep their meaning.

Beyond these files, I need to search the project for any other reference to CONECTION_TIMEOUT. Because the old name will no longer exist, any leftover use will fail to compile, which makes missed sites easy to find. I also need to confirm nothing else hard-codes 5000 for the same purpose, such as other request subclasses.

For tests, one check should build a request through each constructor and assert three things: getRetryPolicy().getCurrentTimeout() equals Config.CONNECTION_TIMEOUT, the retry count is 0, and a single retry() call ends in an error instead of a second attempt. A second check should pin isGzipped to its current behaviour: true for "gzip" in any case, false for a null map, an empty map, a missing key, "deflate" alone, and "gzip, deflate" with a space. That way the variable rename is proven not to widen or narrow the match.